The app's own posted-runnable classes sit inside androidx packages under unclear names like a_2, so call sites such as the splash cleanup in AdManager are hard to read and look like library code. Each should get a descriptive name in an app package, with behaviour unchanged.

Right now, when a splash ends, AdManager posts a cleanup runnable to the container with a fully qualified androidx.constraintlayout.motion.widget.a_2 built from adManager, viewGroup and kind 4. That class is not part of the library at all. It is a small dispatcher that takes a target, a view and a kind code and switches on the code. Sharing the name a_2 with other unrelated classes in other androidx packages makes the call sites confusing and risks clashes with the real library. I will move each of these classes into app.tasks and give it a descriptive name. This one becomes ViewPostedTask, which keeps the same fields and constructor order, so its arguments stay the same.

The fully qualified reference gives way to an import. The kind codes stay untouched. This one uses 4, SplashAdHandler uses 5, and KeyboardWatcher uses 12. I also have to update those callers, along with the other moved classes PostedTask and PositionPostedTask and their users in VipPayActivity, TabController, H5WebViewClient, MapStatusListener and VRWebViewActivity. I should probably search for any remaining references to the old names. A test only needs to show that posting still cleans up the container and calls proceed on splashHost.